The project carries several identical PagerAdapter classes that each wrap a fixed list of views, such as the emoticon panel pages in the square module and the paged grid control. Any fix to paging behaviour has to be repeated in each copy. Pages should behave exactly as they do now, with a single maintained implementation.

HomePagerAdapter holds a List<View>. It reports the list size as the count, adds the view at the given position to the container in instantiateItem, removes it in destroyItem, and matches a view to its object by identity. The ViewPagerAdapter in the placer widget package does exactly the same thing line for line. The startpage module's ViewPagerAdapter takes the same constructor argument, so it is probably the same adapter too. Before I rely on it, I still need to confirm its methods match, above all the identity check in isViewFromObject and the removal in destroyItem.

I keep HomePagerAdapter as a thin subclass that only passes the list to the parent constructor. That way existing callers and their imports keep working, and I don't have to switch every call site to the startpage class. The square module must depend on the startpage module, and the build setup needs checking for that. A test should check that count, instantiate and destroy behave the same, including with an empty list.